The paper-trade tab click in the trade-and-weituo toolbar still reports through the old click-tracking entry point, CbasReporter.logger(). The rest of the app now uses the other reporter, CbasReporter4.getInstance(). Switch this file over so the click is reported the same way as elsewhere and the file compiles against the current reporter.

When the paper-trade tab is chosen, LhTradeAndWeituoToolBar fires the "mob_tradeAcctList_main_paperTrade" click event. That tab is index 1 in production and index 0 in the test environment. It then calls SimRequestManager.requestAllSimRequest(true) and handles the not-logged-in redirect. Today the event goes through CbasReporter.logger().trackClick. Other pages are being moved to CbasReporter4.getInstance().trackClick, for example HideAimePage, so this one should match. Keeping two reporting paths means events could land in different places, and the old import may stop compiling.

The fix is small. I replace the import and the call with CbasReporter4.getInstance().trackClick and keep the same event string. The index and environment condition does not change, and the sim-request and login logic after it does not change. I still need to search for other uses of CbasReporter in this module. A test should confirm that picking the paper-trade tab in each environment sends exactly one "mob_tradeAcctList_main_paperTrade" click through the new reporter.